The shared helper class in the core utils package has an unreadable name, and so do its methods: logging, font-scale capping, network checks and similar calls all go through single-letter names. The screen-state helpers, device feature reads, the cloud websocket client and several views all call it this way. No reader can tell what a call does or which log level it uses without opening the helper. I want the helper and its methods to have descriptive names, with every caller updated. Behaviour, return values and log messages should stay the same, so the code reads plainly and is easier to maintain.

In this class every diagnostic line goes through n_2.v(TAG, ...). That covers getScreenState, isFoldableDevice and isInnerScreenByFoldable. getScreenState returns 0 for a non-foldable device, for the outer screen or after an exception. It returns 2 for the inner screen in landscape and 1 for the inner screen in portrait. isFoldableDevice fills the cached deviceType once from FtDeviceInfo.getDeviceType() and falls back to "-1" on any Exception or Error. isInnerScreenByFoldable masks screenLayout with 48 and treats anything other than 32 as the inner screen. None of that logic needs to change. The only problem is that n_2.v says nothing about what it does.

The helper mixes unrelated jobs. Across the codebase, n_2.v and n_2.P are used for routine diagnostics, n_2.z and n_2.w for error paths, and n_2.N, n_2.s and n_2.O for informational messages. Other callers use n_2.d to cap font scale on a view, n_2.U as a network check, n_2.H to look up a system dimension id, n_2.K to read the refresh rate, and n_2.B to unclip a view up to an ancestor. I plan to rename the class to MiscUtils and give the methods names that say what they do. The logging entry points collapse onto d, i and w. Here every n_2.v call is a routine trace, so it becomes MiscUtils.d. I still need to confirm that the new d logs at the same level v did, so log filtering does not shift. n_2.Y has no name I can confidently describe yet, so it keeps Y for now.

I could keep n_2 as a thin alias that forwards to the new class, which would let callers migrate gradually. I prefer a single rename of all callers. An alias would keep the unclear names compiling and showing up in new code, and the callers are finite: Java and Kotlin files that either import the class or use the fully qualified com.torviria.core.utils.n_2 form. Once every caller moves, the compiler catches any reference I missed.

Two kinds of reference need care. Imports are easy to find, but some callers reference the class fully qualified inline. One of these is in another ScreenUtils's navigation-bar height code, and others are in the search view, checkbox, medicine result and coroutine code, so a search for the bare import is not enough. The Kotlin websocket client maps several different n_2 methods onto MiscUtils.i and MiscUtils.w, so I should check each one individually rather than with a blanket replace. The message strings themselves stay exactly as they are.

Verification is mainly a clean build with no remaining references to n_2 anywhere in the project. A focused unit test of this class should pin down that getScreenState still returns 0 when isFoldableDevice is false. It should also check that isFoldableDevice reads the platform only on the first call and afterwards answers from the cached deviceType, including the "-1" fallback path. Finally it should check that isInnerScreenByFoldable's treatment of the 32 value is unchanged, so the rename leaves behaviour intact.